The adapter that lists saved names can't turn the stored JSON for surnames and given names back into lists of ZiModel. It calls Gson methods under unclear short names like `a`, `a_2` and `b`, which the Gson library doesn't provide, so the code doesn't build. Both the click handler and the row binding need to parse the stored name data properly so saved names show up and respond to taps.

Right now the click listener and bind(int position) in NameListAdapter call GsonUtil.getGson().a(...) with an anonymous subclass of com.google.gson.b.a_2 and then .b() to get the List<ZiModel> type. Those aren't names in Gson's public API, so this doesn't resolve against the library. The intent is clear anyway: deserialize collectData.getNameData() and getSurNamedata() into List<ZiModel>. The standard Gson way is fromJson with the Type from an anonymous com.google.gson.reflect.TypeToken<List<ZiModel>> subclass via getType(). I'll do that at all three call sites and leave the loops that concatenate characters unchanged. I'm keeping the anonymous TypeToken because it holds the generic List<ZiModel> type; passing List.class would give a raw list of maps.

Other files probably use the same unclear Gson calls and need the same fix, and GsonUtil itself still needs a look to confirm it returns a real Gson. Edge case: fromJson returns null for null or empty input, and ziList.addAll(sur) and ziList.size() would then throw. That behaviour is as it was before. A test should round-trip a serialized List<ZiModel> through bind and check the combined surname and given-name order.